On the end-of-delivery screen, the duration timer keeps looping after the fragment is destroyed, because nothing tells it to stop. It wastes work and may touch a dead view. Separately, if compressing the signature bitmap throws, its file stream is left open. The timer should stop with the fragment, and the stream should always close.

The fragment has a boolean, mNeedToExit, which onResume sets back to false with a comment about re-arming the back-press prompt. The comment added here says the same flag also ends the duration timer loop. That loop probably runs on a background thread and checks the flag, but nothing sets it to true when the fragment goes away, so the loop can outlive the fragment. I'll override onDestroy to set mNeedToExit to true before calling super. I'm also marking the field volatile, because a write from the main thread has to be visible to the looping thread. I'm reusing the existing flag instead of adding a separate stop signal, since the loop already reads it. Still, I need to confirm that the loop really exits when the flag is true. I also need to confirm that setting it in onDestroy doesn't upset the back-press logic; it shouldn't, since onResume resets it if the fragment comes back.

In the signature save, I'll wrap bm.compress in try/finally so fos.close() always runs. The outer catch still logs the error.

A test should destroy the fragment and check that the timer thread finishes. A second test should make compress fail and check that the stream is closed.